The long-weekend year view needs to colour each day of a long weekend by its kind: public holiday, weekend day, or a day of leave. It also needs to know where each day falls in the week. LongWeekendDay only tells us whether a day is a holiday, so the view cannot tell weekend days from leave days or place them.

LongWeekendDay holds a year, month and day plus a holiday flag, exposed through isHoliday(). That flag alone doesn't let the year view pick a colour, because a non-holiday day could be a Saturday or Sunday, or a weekday the user takes off. I'll add a day-of-week accessor built from a GregorianCalendar. The month stored here looks 1-based, so it has to be shifted down by one for Calendar; that's worth confirming where these objects are constructed. The accessor returns Calendar's numbering, with Sunday as 1, so the view can use the Calendar constants directly.

On top of that, getType() returns 0 for a holiday, 1 for Saturday or Sunday, and 2 for anything else. Holiday is checked first, so a holiday that falls on a weekend still counts as a holiday. I'm using a plain int rather than an enum because the compose view probably just indexes a colour list. Tests should pin down a holiday on a Saturday (0), an ordinary Sunday (1), a Monday leave day (2), and a January date to catch any off-by-one in the month.